When a message arrives from someone new, the conversation list and the chat it opens do not show that person's nickname once it becomes known. The list row and the chat screen's title should switch to the sender's name when it arrives, keeping the unread count in the row. In a chat, the user's own lines should carry the user's own nickname, so it is clear who said what.

In the new test, a stranger's `TextMessage` arrives after the client reports `CONNECTED`. The message tab must then show a row that reads "阿杰 (1): 你好". Tapping it must start a chat whose intent data carries "阿杰" as the `title` query parameter. Sending "你好呀" from that chat must render "小明: 你好呀". The nickname exists only in the server store, so the client has to fetch or receive the user's info after the message has arrived. That is why the test polls with `runUntil` rather than asserting straight away. The row keeps its unread count while the name is filled in. The exact way the row and title refresh when the info lands still needs a look in the conversation list and `MessageActivity` code, as does how outgoing lines pick their sender label.

The edge cases are these. The row can show before the name is known, and must update in place when the name lands. The chat opened from that row has to pass the resolved name, not the id, as its title. Own lines must use the current user's nickname, not a generic label. The test finds the row by content rather than by position, because other conversations may come before it. Elsewhere, the feed work is unrelated: a separate test checks that a watched video is left out of its own recommendations.